The order board screen in the quotation module no longer builds. The shared pieces it relies on have moved to a new shape: the price display helper, the order board adapter, the chart coordinate settings, the board row data class and the broker list. This fragment still calls them the old way. Bring the order board fragment in line so it compiles and behaves as before: prices formatted the same way for ETFs and other instruments, placeholder rows, the chart's axis text layout, and broker lists refreshing on push. Other quotation screens are being aligned the same way.

Today the order board fragment configures its adapter through setter calls: `setPriceUnit(mAssetId)`, `setPriceScale(mTargetType)` and `setBasePrice(it.preClose)`. It configures the histogram coordinates through `setAlignLeftTextRightWithLeftMargin`, `setAlignTextWithLine`, `setForceTextInside` and `setMarginTop`. It formats prices with `QuotDisplayHelper.formatPrice(..., targetType = QuotDisplayHelper.parseTargetType(mTargetType))`. It builds placeholder rows with `OrderBoardTransferData(level = i)` and hands `it.buySellBrokers` straight to `adapter.updateBrokers`. The shared helper, adapter and chart classes now expose these as Kotlin properties and renamed parameters, so none of these call sites resolve. Sibling screens are being moved to `formatPrice(..., forceTwoDecimal = QuotDisplayHelper.isEtfType(...))` and to property assignment on chart objects, and this fragment has to follow.

The fix is mechanical, not a redesign. Each setter listed above becomes a property assignment with the same value. The adapter gets `priceUnit`, `priceScale` and `basePrice`. The coordinates get `alignLeftTextRightWithLeftMargin = true`, `alignTextWithLine = true`, `forceTextInside = false` and `marginTop = activity.dip(3)`. The visible values stay the same. I could wrap the new API in local helper functions that mimic the old setters, but that keeps two styles alive. The other files converge on direct property access, so I do the same here.

For price formatting there are three call sites: the floating price label in the touch handler, and the two header labels `headMaxSellPrice` and `headMaxBuyPrice`. All three switch to `forceTwoDecimal = QuotDisplayHelper.isEtfType(mTargetType)`. The header labels keep the existing logic. Both show the larger of the first row's buy price and the last row's sell price. One thing I still need to check: the old `parseTargetType` might have told other kinds apart beyond ETF. The detail chart passes `mTargetType == "INDEX"` as a separate positional argument to `formatPrice`. Here I pass only the ETF flag, so INDEX instruments on the order board take whatever default that parameter has. That matches the named-argument style the old call used. Still, I want to confirm the helper's default gives the same decimals it gave before for indexes.

The row data class now names its position field `index` rather than `level`. The dummy-data loop still builds rows 1 through 10, and the header placeholders stay at "300.000". Only the argument name changes. The broker observer now passes `it.buySellBrokers.toMutableList<List<BuySellBroker>>()`. That needs an import of `BuySellBroker` from the repo bean package. The element type is `List<BuySellBroker>`, so the broker data is probably a collection of per-side lists, and `updateBrokers` probably now wants a mutable list. Copying also means the adapter no longer holds the view model's own collection. If the adapter mutates what it receives, that mutation stays local. The push gate (`it.push && !refreshUiByPush`) and the `notifyDataSetChanged` call after it stay as they are.

Other code has to move with this. The adapter, `QuotDisplayHelper`, the coordinate class and `OrderBoardTransferData` must already carry the new names, or this fragment still won't compile. Any other caller of `parseTargetType` or of the `level` parameter needs the same treatment. A project-wide search for the old names before building would catch stragglers.

A test should pin the formatting. For the same raw price string and asset id, an ETF target type should give two decimals, and a plain stock should keep the precision it had before. The placeholder board should hold ten rows with indices 1 through 10. A broker push with `push` true should be ignored while `refreshUiByPush` is false and applied otherwise. The adapter should receive a list equal in content to the view model's, but a separate instance. A quick visual check of the histogram axis labels would confirm the alignment flags and the top margin still apply.